On the medical record screen, the record list is handed to the list view before any adapter exists, so records probably never show and pressing delete probably crashes on the missing adapter. Also, if a user opens the delete confirmation, closes it with Back, changes the selection and tries again, ids from the earlier attempt are still sent. The list should display, and delete should send only the currently checked records.

Right now `datas` is created as an empty list and `mListView.setAdapter(mAdapter)` is called, but nothing builds `mAdapter` first. It is probably null there, so the list has nothing to render. Later the delete branch calls `mAdapter.getDatas()`, which would then fail. I'll construct a `HealthUserRecordAdapter` from `datas` and the fragment before `setAdapter`. The adapter's constructor probably wants a `MyInterface` callback, so the fragment implements that interface. For now `onSelectionChanged` and `listonItemClick` stay empty, because item clicks already go through the fragment's own `OnItemClickListener`. That interface still needs a look to confirm those two methods are all it requires.

The delete path builds `IdList` as a comma-separated string, for example "3,7", and the comment says it must be null before collecting starts. Nothing resets it, though. If the confirmation dialog is closed with Back, the old string survives, and the next pass appends to it. I'll set `IdList = null` right before the loop. That is simpler than clearing it on each dialog-dismiss path, and it covers every way the dialog can close. I'll also update the comment to match. When nothing is checked, `IdList` stays null, and whatever check follows the loop probably already handles that case.

A test should load records and check that they appear. It should then select 3 and 7, back out of the dialog, deselect 7 and confirm, and expect only "3" to be sent.